The skeleton test on level 20_beasts only checks that each skeleton throws something of the expected class and can then be killed. It never checks that the throw actually lands on the hero, or that the hero loses the right amount of HP. The doc comment is also wrong: it claims the skeletons throw an axe, a bone and a bomb, when skeletons 3 and 4 both throw bones (class 18) and skeleton 5 throws a bomb (class 55).

I want the test to confirm that every throw reaches the hero and deals the correct damage, and that the thrower is not hurt. I also want the description and test name to match what the skeletons really throw. A broken projectile hit would otherwise pass unnoticed.

Today the j1 test walks to 70 units short of each skeleton, from id 3 to 5. It waits up to 150 frames for a clone of the weapon class (55 for id 5, 18 for the others). Then it attacks until the skeleton dies. Nothing it checks involves the hero's HP. So a bone that flies past, or a bomb whose blast never reaches the hero, would still pass.

My plan is to record the hero's `m_hp` and the skeleton's own `m_hp` right before waiting for the throw. Once the throw appears, I wait up to 100 more frames for the hero's HP to fall. Then I assert it fell by exactly the expected hit. The expected hit depends on the weapon. For a bone I read `m_attackPoint` from the thrown object via `Fight.find(weapon)`, rather than hard-coding a number, so the test follows the data. For a bomb the blast damage is 10, which I believe comes from `CActor.updateBomb`; I should check that before relying on it.

I also assert that the skeleton's own HP is unchanged. This matters most for the bomb, whose blast could plausibly catch the thrower. One edge case is a second throw landing before the check, which would make the HP drop larger than one hit. The strict equality will expose that. Finally, the class comment and method name change to say bones and a bomb, with no axe.